Every send path currently has to remember to switch to the main thread itself before it updates an outgoing message's status, and before it replaces the session's message counter with the server's value. Three copies of this logic already exist. Marking a message sent or not sent, together with applying the server counter, should always happen on the main thread without each caller having to handle it.

Right now ChatSession.updateMessage is a plain static wrapper around updateOutgoingStatus. The callers (ChatSendMessageLambda, SendMessageCoroutine and sendMessageCoroutine2) each wrap the call in withContext(Dispatchers.Main). On success they also set messageCounter from the result's secondValue first. The main thread reads both the messages and the counter, so both writes belong there. Any new caller that forgets the wrapper would touch that state from a background thread. I'll make updateMessage a suspend function that does the withContext(Dispatchers.Main) itself. It also takes an optional counter, which it assigns to messageCounter before updating the status, so the ordering SendMessageCoroutine's comment describes is kept.

Passing the counter in is better than keeping a separate main-thread block for it in each caller. That way the counter and the status change in the same main-thread step. A null counter means the counter is left alone, which is what the NOT_SENT paths need. The three callers drop their own withContext blocks and Dispatchers imports. Their log calls now run before the switch to the main thread, which doesn't matter. The -3 branch still calls authorize and leaves the status alone. A test should check three things. First, that on SENT the counter is updated before the status changes. Second, that NOT_SENT leaves the counter unchanged. Third, that both writes happen on the main dispatcher.